The mention screen can crash when a friend list finishes loading for a platform whose tab page has not been created yet. It can also crash when the fetch callback runs without a list view to notify. Results fetched in the background should land safely. When the user later opens that tab, the page should show the data already fetched instead of staying empty or failing.

Right now `refreshTab(platform)` fills `filteredResults` and then calls `listViews.get(platform).getAdapter()`, assuming a list view already exists for that platform. The pager only puts an entry in `listViews` when it instantiates the page. A fetch that completes for a tab the user has not visited, or for one the pager has not built yet, therefore dereferences null. The fetch callback also calls `lazyListView.notifyDidRefresh()` and `notifyRefreshError()` without a null check, and that reference can probably be null when the load was not started from a visible list. That is the second crash path.

I'll make `refreshTab` bail out of the adapter step when `listViews` has no entry for the platform. The results stay stored in `results` and `filteredResults`. Then, when the page is instantiated and its list view is registered, I call `refreshTab(platform)`, so a late-created page picks up data that was fetched earlier. This is simpler than queuing updates or forcing every page to be created up front. In the callback, both the success and failure branches check `lazyListView` for null before notifying; the toasts still show either way. A test should fetch for an uncreated tab without crashing, then open the tab and see the list populated. It should also run the callback with a null list view on both success and failure.